The add-availability screen's code is harder to read than it needs to be. It looks up a layout view it never uses and imports a class just for that. It reads the auth token through a throwaway preferences variable in two places. In the two time-conversion helpers, the formatters are named date_format and dateFormat, and nothing says which one handles 12-hour text and which handles 24-hour text. I want the screen tidied so its intent is obvious and the time helpers are clear, while availability slots, the time checks and the API calls keep working exactly as they do now.

In onCreate, ActivityAddAvailability calls findViewById for R.id.rlt_add_avail and stores the result in a local RelativeLayout, rlt_add_avail, which nothing reads afterward. That lookup is probably the only reason android.widget.RelativeLayout is imported, so the import and the lookup go together. Before deleting the import I will check that nothing else in the class mentions RelativeLayout.

The token is read the same way in onCreate and in the add-slot click path. Each time the code assigns getSharedPreferences("userToken", MODE_PRIVATE) to settings_data and then calls getString("token", "") on it, and settings_data is never used again. Chaining the call on one line reads better and gives the same value. I am not adding a shared token helper here. Sibling screens such as SessionDetails get the same one-line form, and a cross-file helper is a larger change than this cleanup calls for. The SharedPreferences import has to stay because the userDetails preferences in the click path still use that type.

The naming is the real readability issue. isFutureTime and toTwentyFourHour each build a SimpleDateFormat for "hh:mm a" with Locale.US called date_format, and one for "HH:mm" called dateFormat. The two names differ only in case and underscore, which invites mixing them up, and that matters most in isFutureTime. There, the current time is formatted and then reparsed with the 24-hour formatter so both sides sit on the same base day. Calling them twelveHourFormat and twentyFourHourFormat puts the pattern in the name, and the existing comment about truncating to whole minutes becomes easier to follow. I am keeping the patterns, the Locale argument on the 12-hour formatter only, and the constructor calls exactly as they are, so this stays a pure rename with no change in behaviour. Any question about locale handling belongs in a separate change.

For edge cases I need to keep the parse-failure paths. If parsing fails, isFutureTime catches ParseException and returns true. toTwentyFourHour prints the stack trace and returns null, because strDate starts as null. The comparison in isFutureTime must stay !time_selected.before(time_now), so a slot in the current minute still counts as future. The locals strDate, time_now and time_selected keep their names. Only the formatter variables change.

Nothing outside this class should depend on these local names, since they are method-scoped. The public signatures of isFutureTime and toTwentyFourHour do not change, so their callers, such as the spinner-based start and end time conversion in the click handler, need no edits. I still need to confirm the layout keeps rlt_add_avail if other code uses it. I am only removing the Java lookup, not the view.

A test should pin down the helpers' contracts. toTwentyFourHour should turn AM and PM strings in "hh:mm a" form into their "HH:mm" equivalents and return null for unparseable input. isFutureTime should return true for malformed input, true for a time equal to the current minute, and false for a time earlier today. Given the existing sensitivity to the current time, the test should either control the clock or choose inputs far enough from now to avoid flakiness.